The diabetes tracker screen is not usable end to end. Users need to log blood sugar and short- or long-acting insulin readings, see the averages update, and edit or delete today's readings from the history lists. The insulin sheet's save buttons do nothing, and the edit buttons in the history lists do not build against the reading model as it is now named. Saving, averaging, editing and deleting should all work, and a test should cover this flow so it does not break again.

In this listener, the edit confirmation for each history row shows the success toast. It then writes the new amount, read with f_2.v from the holder's amountInput, back into the adapter's item. After that it switches the row from editLayout to showLayout and calls refreshItems. The three branches write to khonAmount (TordevikEditHolder), kotahAsarAmount (TordevikConfirmHolder) and bolandAsarAmount (TordevikHolder). The reading model is being brought into line with the type strings used when a reading is stored: "khon", "kotahAsar" and "bolandAsar". Its fields are probably called khon, kotahAsar and bolandAsar now, so the old names no longer resolve.

I am only renaming the assignment targets. The holder-to-field pairing, the toast text "تغییرات با موفقیت انجام شد", the layout toggling and the refreshItems call all stay as they are. I won't rebuild these branches around the database. Whether an edit is also saved to storage is probably handled elsewhere in each branch, and I want to check that rather than assume it. Other places that use the model also need a look. The activity and submit listener renames (tordevik, editText, dateTimeDialogOpen) go in alongside this. The insulin sheet's save buttons also need handling in c_2, so that short- and long-acting values are stored and the averages refresh.

A Robolectric test should do the following:
- add two blood sugar readings and check that the average shows 125;
- check that an out-of-range value such as 900 is refused;
- save short-acting insulin and see its average;
- open today's blood sugar list, edit the first row, delete the second, and check that the average follows.